The activity stores its YouTube player in a field whose name is spelled exactly like the YouTubePlayer class. Every use reads like a static call on the type, for example YouTubePlayer.pause(), and in the initialization callback the field and the callback parameter differ only by the case of their first letter. This makes the playback code hard to read and easy to break. The field should follow normal Java naming, and the callback's parameters should have clear names. Playback, pausing and reuse of an already initialized player must keep working exactly as they do now.

Right now the activity keeps its player in a private field declared as YouTubePlayer of type YouTubePlayer. Java can work out which meaning is intended from context. Type positions such as new YouTubePlayer.OnInitializedListener() and YouTubePlayer.Provider resolve to the class, and expression positions such as YouTubePlayer.pause() or YouTubePlayer != null resolve to the field. The code probably compiles, but a reader cannot tell at a glance whether a line touches an instance or the type. The field is used in many places: the menu handler that pauses playback, LoadYoutube, the play/stop and navigation handlers, and the teardown code that releases simpleExoPlayer and pauses YouTube.

The callback is the part that needs the most care. onInitializationSuccess currently takes a final parameter named youTubePlayer and stores it with YouTubePlayer = youTubePlayer. Once I rename the field to youTubePlayer, that parameter would shadow the field inside the anonymous class. The assignment would then point at the final parameter instead of the field, which the compiler rejects. Even without final, it would be a self-assignment that leaves the field null. So I rename the parameter to player and write youTubePlayer = player. Every call inside the callback that set up the player then goes through player: setShowFullscreenButton, loadVideo or cueVideo depending on isPlay, setPlaybackEventListener and setPlayerStateChangeListener. While I am in that signature, I also rename the opaque boolean b to wasRestored. Nothing reads it, so this is only for clarity.

I am choosing a plain rename over the other shapes the code might suggest. I could qualify the field as this.YouTubePlayer everywhere, or keep the capitalized name and only rename the parameter. Both leave the field looking like a type. The lowerCamelCase name is the conventional fix and removes the ambiguity at every use site. I am not moving the player into a separate holder or changing how initialization is triggered, because the goal is readability with identical behaviour.

Everything else is mechanical. Each null check and each call of pause, play, loadVideo, cueVideo and seekToMillis on the field gets the new name. That covers the branch in LoadYoutube that reuses an existing player, the branch that plays or else calls LoadYoutube, and the stop branch that pauses and seeks to zero. isYoutubePlaying and the playNstop button updates stay as they are. I also need to search the rest of this class for any remaining capitalized field use, since a missed one would now resolve to the type and fail to compile. That failure is actually helpful, because the compiler will point to every spot I missed.

A few edge cases come from the callback wiring. The playback and state-change listeners are anonymous classes nested inside the initialization listener. Inside them, isYoutubePlaying still refers to the activity field, and none of them read the player by name, so the rename does not change them. The first LoadYoutube call still passes through the youTubePlayer == null branch and initializes the view. Later calls take the else branch and reuse the stored player.

For testing, a unit test will not show much; the build passing is the first check. On a device, I want to confirm three things. Loading a YouTube clip once and then loading another should reuse the stored player rather than initializing again, which shows the field really is assigned. Play/stop and the navigation handlers should pause correctly. Leaving the screen should pause YouTube playback and reset isYoutubePlaying to false.